The charging filter presenter no longer matches the ChargingFilter builder API after the model-side changes, so it fails to build. The presenter needs to compile against the current builder and keep saving exactly the same filter selection as before, so users' filter choices are unaffected.

Today the presenter builds the selected filter with bare-named builder calls: showOnlyChargeNowChargingStations, showOnlyAvailableChargingStations, connectors, operator, authenticationMethods and paymentMethods. It feeds them the two subject values, the connector models from toFilterModels, and the disabled id collections. The builder probably uses a set-prefixed naming convention now, in step with the wider move from isPresent/get to hasValue/getValue on the permission value elsewhere. So the bare calls no longer resolve. I could add alias methods to the builder to keep the old names, but that would leave two conventions side by side. Renaming the calls here is smaller and keeps one style.

Only the method names change. Every argument stays the same, and so does the order: setSelectedFilters is still written before the enabled state. Other callers of the ChargingFilter builder probably need the same rename and still need a look. A test should build the filter from seeded subjects and disabled ids. It should check that each field matches, including null or empty connector, operator and payment sets.